On the contract state (operation log) screen, if a pull to load more records fails because the network is down, the failed page is skipped for good. The spinner stops and the list stays as it was. The next successful pull then asks for the page after the one that failed, so those log entries never appear. For a contract with 101 log entries, one failed pull means the 101st entry is never shown. The next pull after a failure should ask for the failed page again, so that no records are lost. A test should cover this.

In AgreementStateActivity, the onFailure callback for the contract log request shows the content state on networkStateView and calls hideLoading(). It leaves the page counter alone, and its own comment says so: the next pull asks for the page after the failed one. The page number must have been advanced before the request went out, probably in the pull handler. A failed request therefore still moves the cursor forward, and that page of records is silently dropped from the list.

The simplest fix is to roll the counter back in onFailure, so the failed page becomes the next one requested. I guard the rollback with page > 1. If the first page fails, decrementing would produce page 0 or below, which the server would probably reject or treat oddly. I could instead increment the page only on success. That would mean changing wherever the pull handler bumps the counter, and that code still needs a careful look. A local rollback in the failure path fits the existing flow better. I also update the comment so it stops describing the old skipping behaviour. I should still check whether onResponse has a non-success path, such as a bad status code, that needs the same treatment.

For the test, I add 101 contrLog rows for contract k1. That gives a full first page of 100 and a second page holding one entry. I start the activity with that contractId and wait until records holds 100 entries. SwipeRefreshLayout offers no public getter for its listener, so I read the private mListener field by reflection and call onRefresh directly. To fake a dead network, I point HttpClient's base URL at an unreachable local port for the first pull and wait until the refresh spinner stops. Then I restore the real base URL and pull again.

The final wait ends either when the record count changes or when the view reaches STATE_EMPTY. Without the fix, the second pull asks for the third page, which probably comes back empty, so that condition lets the test fail fast instead of hanging. The assertion then pins down exactly 101 records, meaning the single entry on page two arrived on the retry.